In the owner's Me > Tasks screen, each task card offers Ping, and that works. Cancel and Messages do nothing, because those callbacks are still unset. The owner should be able to tap Cancel on a task, confirm with Yes in the dialog, and see the task leave the open list. The owner should also be able to open a task's message thread from the card. Without these, the owner can see open work but cannot close out a task that is no longer needed or follow up on its conversation.

Today `tasks` builds a SearchViewModel (ViewModelFactory kind 7) and passes StaffTasksScreen a status callback, Refresh and `onPing`. `onPing` runs `vm.confirmAction` with a PingTaskRequest for the row's code and then calls `SearchViewModel.reloadTasks`. The cancel and thread slots, and a later thread-related slot, are null, so those buttons on a card have no effect. The doc comment says so as well.

For cancel I follow the Ping pattern rather than invent a new path. I wrap a CancelTaskRequest built from `vm` and the OwnerTaskRow's code in `confirmAction`, and reload the tasks in its completion. This matches how Ping refreshes, and it means a cancelled task drops out of the OPEN list once the reload lands. The screen's own dialog probably supplies the Yes step before the callback fires. I still need to check that CancelTaskRequest exists with that constructor and issues the right call. For the thread, `submitSearch` with the row code looks like what opens a task's conversation in this view model, so I use it. I pass the same `onThread` callback both into the Messages slot and into the later slot, which probably serves the detail view. I leave the editor and the detail's done/edit callbacks null, and I update the doc comment to say what is now wired and what is not.

The test should tap `owner_task_cancel_T-4`, wait for `owner_task_cancel_yes`, tap it, and then wait until `owner_task_T-4` is gone from the screen. It should do this after the Ping check and before switching to All. That way the All filter still shows every task afterwards, and the cancelled task only leaves the open list.